Two MiljoenenspelSubscriptionItemDetails objects with identical promotion items, sale items and subscription item versions compare as unequal unless they share the very same array instances. Equality should depend on what those collections contain, so that comparisons, deduplication and tests behave as expected.

The hand-written equals on this data class compares promotionItems, saleItems and subscriptionItemVersions with !=. Because contentEquals is the natural replacement, these fields are presumably arrays. On arrays, == and != check identity, not contents. So two instances built separately from the same data count as different, even though every other field compares by value. I switch those three checks to contentEquals, which compares element by element and matches what the rest of the method does.

hashCode still needs a look. If it hashes these arrays with hashCode() instead of contentHashCode(), equal objects would get different hashes and break the equals/hashCode contract. Also, if the elements are nested arrays, deep comparison would be needed instead. A test should build two instances with distinct but identical arrays and assert that they are equal. It should also check that a difference in a single element makes them unequal.